Two test helpers each reset the app's event bus through reflection. One clears both the bus and its wrapping front (fl.c) to null. The meeting test rule keeps its own private copy that installs a bus built with a non-public subscriber index. That is two copies of the same fragile reflection. The reset should live in one shared place that can either install a given bus or clear it, so the tests cannot drift apart.

Today MeetingProcess has a private setDefault(EventBus) that reflects into EventBus.defaultInstance to set the given bus and into fl.c.defaultInstance to clear the front, since fl.c keeps the bus it wraps. ServerRule.freshEventBus loops over both classes and nulls defaultInstance on each. They differ in only one respect: MeetingProcess sometimes needs a specific bus, built with the NON_PUBLIC_CLASSES index, installed as the default in before(), and freshEventBus can only clear it. I want a single ServerRule.setDefaultEventBus(EventBus bus) that sets the bus field to the argument and always nulls the fl.c front. Passing null means a new default bus is made on first use.

In before(), MeetingProcess then calls it with its indexed bus, and in after() with null. That also drops its local try/catch, because the shared helper already wraps ReflectiveOperationException in IllegalStateException. FaceProjectDescActivityTest and TodoNoticePopupTest swap freshEventBus() for setDefaultEventBus(null). Other callers of freshEventBus may exist and still need a look, since the old name goes away. I am folding the reset into ServerRule rather than keeping both helpers, because the front must be cleared whenever the bus changes, and two copies make it easy to forget that. The existing tests pin it down: earlier screens must not answer this test's to-do event, and the meeting flow must still receive events through the indexed bus.